The effect pager's album art and the main control page's album image each use their own app-specific circle transform, AlbumTransform and ImageTransform.circle. Both should use one standard circular crop, so that circular artwork looks the same in both places and is maintained in one spot.

In EffectPagerAdapter the album image loads through Glide as a bitmap and passes through AlbumTransform.INSTANCE into the JYRotationalImageView. MainControlPageHolder does something similar with ImageTransform.circle, and it also adds centerCrop, a placeholder, an error drawable and an override to the shorter screen side. Both only need round artwork. Glide ships CircleCrop, which already has correct caching keys and bitmap pooling, so I'd rather use that in both places than keep two hand-written transforms. Making a shared singleton is another option, but a fresh CircleCrop per load is cheap. Its equality is probably class-based, so cache hits should still work.

The isActivityDestroyed guard and the bind-time rotation logic stay as they are. Once nothing else uses AlbumTransform and ImageTransform, they can probably be deleted, but I still need to search for other callers. A test should check that artwork in both views comes out circular and that the placeholder and error drawables still show.